When the user scrolls to the bottom of a search result list, the next page is fetched in the background. The visible rows should not change until that load finishes. The new rows should then be appended without jumping the list back to the top. The paging test doesn't check this today, so a regression could slip through: rows changing mid-load or the scroll position being lost.

Right now the touch helper in ResultScreensTest dispatches down, move and up events and then calls idle() itself. That means any test that scrolls also drains the main looper, and the intermediate state is never observable. pagesTo35 just pulls and then checks that all 35 names are present. The result activities are moving their addAll from doInBackground into onPostExecute, so the adapter's list is only modified on the main thread. I want the test to pin that down. I'm dropping idle() from the helper so that gesture only delivers the touch. In pagesTo35 I'll call gesture, read getFirstVisiblePosition on cai_pu_detail_list and assert it is above 0. While the load is still pending, rows must still be 30. Then I'll idle the main looper for two seconds and assert the full expected names and the same first visible position. That catches both early mutation and a reset of the scroll position.

Callers that relied on the implicit idle need it back. The offline test checks for the connect-network dialog, the toast and the "加载失败" header right after gesture, so it gets an explicit idle(). pull probably idles on its own, but I still need to look at that and at every other gesture caller.